The article detail screen still uses the old speech helpers under lib.kit.speech. The app now relies on the speech API in lib.core.speech, so this screen should move to it. Its text-to-speech setup, failure logging and utterance callbacks should keep working as they do now. The broadcasts that start and stop auto-scroll while an article is read aloud also go through a short, unclear call chain (h.n.a.a.b(...).d) that nobody can read or maintain. They should be sent through the standard AndroidX local broadcast mechanism, and the intent names and extras should stay unchanged.

Right now ArticleDetailActivity imports SpeechInitListener, SpeechManager and SpeechUtteranceListener from lib.kit.speech. It gets the manager with SpeechManager.getInstance(getApplicationContext()) and chains an init(...) call. That call takes an anonymous init listener whose onFailure logs "SpeechManager init failed" and calls updateControls(). speak() is called with the document id, the converted text and an utterance listener. That listener's onStart sends a "STARTED_SPEAKING_AUTOSCROLL" intent with type "stickers". broadcastSpeakingStopped sends "STOPPED_SPEAKING_STOP_AUTOSCROLL" with type "2". Both sends go through h.n.a.a.b(this).d, a name that is unclear and tells the reader nothing.

The lib.core.speech API uses different names for the same roles. The manager is still reached through getInstance. The listener is attached with setInitListener instead of init, and the failure callback is onError instead of onFailure. The per-utterance callback type is SpeechCompletionListener, which keeps onStart. I swap the imports, rename these calls, and keep the bodies as they are. For broadcasts I use LocalBroadcastManager.getInstance(ArticleDetailActivity.this).sendBroadcast(intent). I could keep the unclear chain and only add a comment, but it is better to name the real API so the receivers and the sender clearly share one mechanism. That needs the androidx.localbroadcastmanager import, and the dependency probably needs checking in the build file.

Some things still need a look. setInitListener may only register the listener and not start the engine, which would change when initialization happens. I need to check the rest of the chained call, and whether lib.core's getInstance or another method triggers init. I also need to confirm that the other callbacks of SpeechCompletionListener match the overrides that follow onStart. A test should check that a failed speech init still logs and refreshes the controls. It should also check that start and stop of speaking deliver intents with the same actions and type extras to a registered local receiver, so auto-scroll still starts and stops.